The older Kodein-based screens need a working ProfileApi. Today ProfileApiImpl is built with no dependencies, so it cannot get the platform config, the FCM state or the city it needs for its calls. It should receive those collaborators from the DI container, so profile requests from these screens carry correct context.

In ApiModuleBindings, ProfileApi is bound as a singleton of ProfileApiImpl() with no arguments. ProfileApiImpl now takes three constructor dependencies. Judging by what the Inject container is gaining, these are probably IPlatformConfig, FcmRepository and ICityManager. So the binding has to resolve them through Kodein's instance(), and that requires the instance import. I keep the binding in the same place and just change its constructor call. The comment there says each interface may be bound only once per builder, so adding a second ProfileApi binding somewhere else would make Kodein throw.

Resolving with instance() only works if every container that applies these bindings also binds those three types. The Inject container now imports apiModule, runs ApiModuleBindings and binds IPlatformConfig, FcmRepository and ICityManager itself. Any other container that uses ApiModuleBindings still needs checking, because it would fail lazily the first time ProfileApi is requested. The three instance() calls are matched by type, each inferred from the constructor parameter it fills, so their order needs no separate care. A test should build the Inject container and resolve ProfileApi without an exception.